The GraphQL response adapters, such as the one for the deleteComment mutation, do their null checks through sd.a_2.E and sd.a_2.B. From the call site alone it is hard to tell what these calls do or what message they fail with. The wanted outcome is for every adapter to check its writer, reader, customScalarAdapters and value parameters, and the field it has just read, with the standard Kotlin null-check intrinsics, the same way across the adapter package. That makes each check readable where it stands and keeps the adapters consistent.

In DeleteCommentAdapter, d casts value to DeleteCommentData and calls sd.a_2.E on the writer, customScalarAdapters and value. It then writes the "deleteComment" field through ErrorSuccessAdapter wrapped by t7.c_2.c with false. e checks reader and customScalarAdapters with sd.a_2.E. It then loops while reader.S(RESPONSE_NAMES) returns 0, keeping the last value read, and calls sd.a_2.B on the result before building DeleteCommentData. The two-argument E calls name a parameter, and B takes a single value, so they probably match checkNotNullParameter and checkNotNull. The name sd.a_2 gives no hint of this, so I am replacing the calls with Intrinsics from kotlin.jvm.internal.

I considered a local helper. I'm not using one because the sibling adapters (EntityIdAdapter, ObjectIdAdapter, FriendsAdapter, ReactionsRemovedAdapter, SubscribeAdapter) get the same substitution. One shared, well-known API keeps them uniform. I only touch the null checks. The loop, the existing comments, the wrapping flag and the sd.a_2.V list helper (RESPONSE_KEYS in the sibling adapters) stay as they are. The import is the only other addition in each file.

Edge cases: if no "deleteComment" key arrives before S returns a non-zero index, the result is still null. Intrinsics.checkNotNull then fails on it, as the current comment says. The exact exception type and message should still be checked against what callers expect. A test should pin four things: a round trip of DeleteCommentData, the last-wins behaviour on repeated keys, a null failure when the field is missing, and a failure that names "value" when d gets null.